The ad session hands its background work (starting, finishing and skipping a cue point, starting and aborting the session, reporting ad progress) to helper classes with unclear numbered names like `PlaybackAdSession$1`, which live apart from the session. Reading or reviewing the session means jumping between files, and nothing tells you what each task does. I want each of these tasks to be a clearly named, documented part of the session itself. Every public entry point should keep posting or submitting to the thread pool with the same behavior, so nothing changes for callers or listeners.

Right now `startActiveCuePoint`, the finish and skip methods, `startSession`, `abortSession` and the progress method each post a `PlaybackAdSession$N` instance to `threadPool`. The progress method uses `submit` and passes the session, a `WeakReference` to it, and `currentAdPlaybackTime`. The only hint about what runs on the pool is the comment left at some call sites. From the call site you can't tell which number is which task, and anyone tracing a cue point failure has to open six separately named classes.

My plan is to turn each of these into a static nested class inside the session with a name that says what it does: starting, finishing and skipping a cue point, starting and aborting the session, and reporting ad progress. Each call site keeps its `post` or `submit` call and only changes the class it constructs. I'm keeping them as static nested classes that hold an explicit `session` field rather than turning them into lambdas or inner classes. That keeps the constructor shapes identical to today's, including the three-argument progress task. It also means the fields they touch, such as `activeHandler`, `listener`, `placement`, `contentPlayer`, `abortRequested`, `lastProgressTime` and `listenerModel`, plus `startNextCuePoint` and `notifySessionAborted`, keep being reached the same way. Those members have to stay visible to nested classes, which they already are. The tasks that log or throw carry their own byte tables and string-building helpers. I'm moving those over as they are, without reading or changing them. I'm also adding the `TimeUnit` import the progress task needs.

The behavior I'm carrying over is what the moved task bodies do. Starting a cue point with no handler throws `IllegalStateException` on the pool thread, not to the caller. Finishing with no handler only logs an error and returns. Skipping either calls `abortCuePoint` on the handler or goes straight to `startNextCuePoint`. Aborting the session sets `abortRequested` before calling `abortCuePoint` when a handler exists, and otherwise calls `notifySessionAborted`. Starting the session notifies `onAdSessionStarting` first. For any placement other than POST, it pauses and hides content in AUTOMATIC and MANAGED_STITCHED_ONLY modes, then starts the next cue point. I still need to check each moved body line by line against the existing numbered class it replaces, so this stays a rename and not a quiet change in behavior.

The progress task is the most delicate. It returns with a warning if the weak reference has been cleared. On the first call it sets `lastProgressTime` as a baseline. It reports only when `TimeUnit.MILLISECONDS.toSeconds` of the absolute gap is greater than 15. It moves the baseline before checking whether the cue point is null. STITCHED_IN cue points report whole seconds from the cue point start, and other types report the raw value. The task reads `lastProgressTime` and `listenerModel` through its strong `session` field but reads `activeHandler` through the dereferenced one, so the weak reference does little while the task is alive. I'm noting that as something to look at separately, not part of this move.

Other files need to change with this. The old numbered classes should probably be deleted once nothing refers to them. I also need to search the project, including any keep or proguard-style rules, for references to the `$N` names.

Tests should cover each public method once the pool has run the task. With no handler, the start task throws, the finish task logs and does nothing else, skip calls `startNextCuePoint`, and abort calls `notifySessionAborted`. With a handler, abort sets `abortRequested` before `abortCuePoint`. Session start pauses and hides content for a non-POST AUTOMATIC break but not for POST. Progress should be pinned with a baseline call, a call 15999 ms later that sends nothing, and a call at 16000 ms that sends seconds for a stitched cue point.